The VPN controller builds its coroutine scope and launches its connect, disconnect and reconnect work through the project's own coroutine helper classes instead of the standard kotlinx.coroutines API. Those helpers expose concrete job and scope types, and the launch calls use an unclear argument form. The controller should use only the public kotlinx.coroutines surface for building its scope and launching jobs, with the same behaviour as today: jobs run on the main dispatcher under a supervisor, and a pending connect can still be cancelled by disconnect. Other UI code that launches coroutines should follow the same convention.

Today VpnController's static initialiser creates a parent job with BuildersKt.SupervisorJob() from the local coroutines package, typed as SupervisorJobImpl. It combines it with the main dispatcher through ResultKt.plusJob and wraps the result with BuildersKt.createScope into a ContextScope. The connectJob field is typed as StandaloneCoroutine. Each launch goes through the local BuildersKt.launch with a null context, the block, and a trailing integer 3. I can't tell from the call site alone what that integer selects. Everything about the coroutine plumbing is tied to concrete implementation classes and helper entry points rather than the library's public API.

The need is to depend on the public kotlinx.coroutines API. For the supervisor I'll call SupervisorKt.SupervisorJob(null), which returns a CompletableJob. I'll build the scope with CoroutineScopeKt.CoroutineScope(mainContext.plus(parentJob)). Each launch becomes kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the context and start mode passed explicitly. I'm not relying on the old trailing integer, since its meaning is unclear. The fields widen to the interfaces: connectJob becomes Job and scope becomes CoroutineScope. I could keep the concrete types and just swap the builders, but the public builders don't promise those classes, and the interfaces are all any caller should need. The comment about the supervisor job still holds, because SupervisorJob keeps one failing child from cancelling its siblings, and the scope still runs on MainDispatcherLoader.dispatcher.

There are a few edge cases. The comment on connect says the job is kept so disconnect can cancel a connect that is still pending. Cancellation is on the Job interface, so widening the field type shouldn't lose anything. I still need to check every reader of connectJob, inside this class and elsewhere, in case one calls something specific to StandaloneCoroutine. Reconnect calls disconnect and then launches reconnectAsync. Its comment says the launch happens after disconnect has already switched the state to Disconnecting, so the start mode matters here. CoroutineStart.DEFAULT schedules on the dispatcher rather than running inline, and I'll confirm that ordering still matches what the state flows expect. The Dispatchers.Default reference and MainDispatcherLoader import stay as they are. Only the job, scope and launch plumbing move.

Beyond this file, other places launch through the old BuildersKt in the same way. One is the LambdaBlock that starts AnimateTransitionBlock on a transition scope, which currently passes a trailing 1. That one also has to move to the public launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so there is one convention across the codebase. I should also search for remaining uses of ContextScope, SupervisorJobImpl, StandaloneCoroutine and ResultKt.plusJob. Once nothing references them, they can probably be retired.

A test should pin down four things. A connect launched on scope runs on the main dispatcher and drives connectionState through its states. Disconnect during a pending connect cancels connectJob, and the connect does not complete afterwards. An exception in one launched job leaves the scope active, so a later launch still runs. Reconnect ends with the newly selected server connected, after the state has passed through Disconnecting.